The shared test helper that signs a stub user in against the stub server is named only for signing in, although tests lean on it for the whole signed-in session. Rename it to something session-oriented and update every test that signs in through it, without changing behaviour.

Today TestActivityTest starts a StubServer, reloads ApiUrls and calls TestSignIn.signIn(server, "13800000001") before building TestActivity and typing a uid to follow. Many other tests call the same entry point in the same way, among them RechargeActivityTest, WalletActivityTest, SignalManagerTest, ShareHelper2Test, StatisticManagerTest, SchemeHandlerTest, JPushReceiverTest and LiveGiftDialogTest. The helper is probably taking on more session concerns than the act of signing in, which is why a name built around the session fits it better. I am choosing a straight rename to TestSession over keeping the old class as a forwarding alias, because a leftover alias would leave two names for one thing.

In this file the work is only the import and the one call site. The signIn method keeps its name and its arguments, the server and the phone number. Other files still need a sweep, since any test left pointing at TestSignIn would break the test build. No new test is needed. The existing ones should still pass unchanged, which confirms the rename does not alter sign-in behaviour.